Several inventory and pack problems need fixing. Players on other machines get a resource pack link that points at their own IP instead of the server's, so the local pack never downloads. The same wrong host shows up when the pack is sent by command. The movement hold that undoes position changes also changes the event's original "from" location. Taking a custom result while already holding an item on the cursor is allowed, unlike vanilla. In the bundle GUI, a number key can still swap a Bundle+ item into a slot. Each of these should behave as players expect.

When no `resource-pack.url` is configured, the fallback host comes from `player.getAddress()`, which is the client's socket address. That is the player's own IP, so a remote player is told to fetch the pack from their own machine. What I want is the address the client typed to reach the server, which `player.getVirtualHost()` gives. I will use `getHostString()` so nothing is resolved. The loopback and `localhost` checks stay, and a null virtual host, meaning a client that sent no host, keeps 127.0.0.1. The command that sends the pack uses the same logic, so it changes the same way.

In the move handler, `newLoc` is simply `event.getFrom()` with pitch and yaw set on it. That mutates the object the event hands out as its origin, which is probably shared state. Cloning it first leaves the original untouched while still keeping position fixed and letting the player look around.

When a custom result is taken, the result goes onto the cursor. Right now nothing checks what the player is already holding, so a held stack could be overwritten or mishandled. Vanilla refuses this. I am adding a cancel when the cursor holds anything that is not AIR, and it comes right after `hasCustom` and before the level check and the charge. That order makes a refused take cost nothing. The test should put dirt on the cursor with enough levels, then check that the click is cancelled, the dirt remains, the levels stay the same and the input item stays in slot 0.

The bundle GUI handler only inspects `getCurrentItem()`. A number-key click onto an empty storage slot has no current item, but it swaps in the hotbar item, which can be the open bundle itself. I am also reading the hotbar item when `getHotbarButton()` is not negative, and I am cancelling if either item has a Bundle+ level. Ordinary clicks report a negative button and are unaffected. The test should press the key for the held hotbar slot over an empty storage slot, then confirm the click is cancelled, the storage slot stays empty and the bundle stays in the main hand.